The brief analysis screen no longer builds against the shared helpers and the remedial-test model used elsewhere in the app, so it needs to be brought in line with them. It also has a user-facing bug. In the remedial tests list, tapping Analysis on a test that has more than one section does nothing, while single-section tests open their analysis as expected. Every remedial test that has already been taken should open its analysis screen, and multi-section tests should also offer the sectional view. Error and offline messages should appear on the screen itself.

Today the fragment calls helper names on CommonUtils that the rest of the app has moved away from: getBaseUrl and getServicesBaseUrl for the two hosts, showProgress, setFont, showMessage and extractMessage, and handleParseError. It also calls showRating and dismissRating on the rating dialog and setClickListener on RemedialTestsAdapter. It fills ApplicationRecord through test-specific setters such as setTestName and setTtakenId. The model now uses different accessor names. The new RemedialTestFragment, which shares this model, maps applicantName to the test name, notes to ttakenid, remarksText to test_id, pageNumber to total time, pageSize to total questions and nationality to weak topics. To stay compatible, this fragment has to write and read the same slots.

The real defect is in onTakeTestClick. When ttakenid is neither "" nor "0", the code builds an intent for GeneralAnalysisRemedial. If getSectionCount() is greater than 1, it only sets show_sectional_analysis to true. Every other extra and the startActivity call sit inside the else branch. So for multi-section tests nothing opens. The comment above that branch describes this as deliberate, but the result is a dead tap. I'll close the if/else right after the flag, so the category name, main_cat_id, boolFlag, testattempted, the no_entry_in_database lookup, test_name, date, ttakenId, isMock, lang and test_id go on the intent in both cases, and it is started whenever getActivity() is non-null. I'll rewrite the comment to say only that the sectional page depends on the section count.

I could have duplicated the extras into the multi-section branch. Hoisting them avoids two copies that can drift apart, and GeneralAnalysisRemedial probably needs the same inputs either way. Only the sectional flag differs.

For the model I'll apply one consistent mapping, shared with the other users of ApplicationRecord: test_name to applicantName, subject_id to passportNo, total_questions to pageSize, total_time to pageNumber, test_id to remarksText, ttakenid to notes, weak_topics to nationality, section_count to attempts, category_name to birthPlace, lang to age, isMock to score and date to visaType. The defaults must not change. The ttakenid default of "0" matters most, because onTakeTestClick treats "" or "0" as "not generated yet" and sends remedial_generate with subject_id read back from passportNo. The getters in onTakeTestClick have to read from exactly the slots the parser writes, or the generate call and the extras will be wrong without any error.

The rest is renaming. The score_card and score_card_gmat calls go to getDomain1, and remedial_test_services.php goes to getDomain2. Loading uses showLoading when there is a task and showLoadingNoTask when there is none. Fonts go through applyTypeface, parse failures go through reportCrash, and the rating dialog uses showRateTestDialog and dismissDialog. The adapter registration becomes setOnRemedialClickListener, which probably pairs with RemedialTestsAdapter.RemedialClickListener. Failure and offline messages move to showSnackbar anchored on briefAnalysisSection, with getErrorMessage extracting the text. That section is often GONE while a request is in flight, so I still need to check that the snackbar finds a visible parent in that state.

A test should cover three cases. A remedial row with a real ttakenid and a section count above 1 must start GeneralAnalysisRemedial with show_sectional_analysis true and every other extra present. A single-section row must get the same extras with the flag false. A row whose reply omits ttakenid must default to "0" and trigger remedial_generate with the right subject_id. A parse check should also confirm that missing optional fields keep their defaults, including the fallback date string.